When a download is inserted, the background worker that performs it reads the new row straight back out of the database just to learn the URL, public directory type, sub-path and package name, even though the caller has just supplied those exact values. This extra query is wasted work, and it leaves the worker open to failing on a cursor that holds no row. Downloads should be driven directly by the values handed to insert. The download location, the final status update and the completion broadcast for the new id should stay the same.

Today `insert` writes the `ContentValues` into `TABLE` and keeps the returned id. It then starts a thread that calls `download(id)`. That method queries the readable database for the row whose `COLUMN_ID` matches, calls `moveToFirst` without checking the result, and pulls `COLUMN_URI`, `COLUMN_DIR_TYPE`, `COLUMN_SUB_PATH` and `COLUMN_PACKAGE` from the cursor. It also keeps the `idArg` array for the later update. The round trip adds nothing, because those four fields are exactly what the caller just passed in. If the cursor were ever empty, `getString` would throw on the worker thread.

I'll make the `values` parameter final so the anonymous thread can capture it, and pass it to `download` along with the id. Inside, the four fields come from `getAsString`, so the query and the cursor handling go away. Since `idArg` no longer exists, the closing update builds its where-argument array from `id` inline. The file path logic, the status handling and the `ACTION_DOWNLOAD_COMPLETE` broadcast with `EXTRA_DOWNLOAD_ID` stay as they are. The alternative is to keep querying and add an empty-cursor check, but that still pays for a read whose answer we already hold.

There is one subtlety. The worker now reads the caller's `ContentValues` object on another thread. When the call crosses processes, the provider probably receives its own unparcelled copy. An in-process caller that reuses or clears the object after `insert` returns could change what the thread sees, so I'll check how callers use it. Any column the caller omits comes back null from `getAsString`, just as an unset database column did before, unless the table defines defaults. That should still be checked. A test should insert a row and then assert three things: the file lands under the public directory for the given type and sub-path, the row's status is updated for that id, and the completion broadcast carries the same id.